RankPage still extends BaseContentPage and calls that class's helpers for the title bar, back button, localized strings and the field it clears on leaving. The shop and prop-detail pages, and the video-auth page, are moving to the shared sub-page base, so RankPage needs to move with them. Otherwise it stops compiling, and the rank popup no longer matches the top-bar setup, back handling and string lookup the other pages use. Its behaviour must stay the same: same title, visible back button, same three tabs in the same order.

RankPage extends BaseContentPage today. In onShow it hides the extra button, shows the back button, and sets the title bar to str_rank in blue_topbar_color, sized with DisplayUtil.dipToPx and MainActivity.titleTextSize. It then installs RankRetryClickListener as the back listener and resets MainService.inPropDetail. On leaving it nulls the inherited cachedData. The three tab titles come from getString. PropsPage, PropDetailPage and VideoAuthView now use the sub-page API, so this page has to switch to the same base class and vocabulary.

The mapping follows what those pages do. setBackButtonVisibility becomes setLeftButtonVisibility, setExtraButtonVisibility becomes setTitleBarVisibility, setTitleBar becomes showTip, setBackListener becomes setLeftButtonListener, and getString becomes getString2. The size call becomes DisplayUtil.getTextSize with MainActivity.retryLimit, which the sibling pages also use. I copy that rather than keep titleTextSize so the title sizes match across pages, though the retryLimit name is unclear for a text size. The field cleared on leaving becomes callback. The comment beside it still talks about a cache, so I should check the base class to confirm that clearing callback is the right counterpart. The inPropDetail reset and the tab order comment stay as they are.

Other pages that extend the old base and aren't converted yet probably need the same treatment, and that still needs a look. A test should pin the following: after onShow, the left button is visible, the title bar is hidden, str_rank is shown and RankRetryClickListener handles the left button; on pause, callback is null; the tab titles are theround, weekly and friend, in that order.